The interface code hard-codes draw depths as bare negative numbers: -9000 for HUD icons and the cancel button, -11010 and -11000 for tower menu buttons and panels, -12000 for panel text, -13000 and -14000 for the end-game screen. Nothing records what each number means or which layers must sit in front of which. Retuning one layer means hunting for the literal across many classes, and a single missed value gives wrong overlap. The depths should have meaningful names, defined in one place, so that the layering is readable and can be adjusted safely.

In this panel, the cancel button `anul` (a `MoveableButton`) and the coin, heart and mana `MySprite` icons all get a z of -9000. That value reads as "the HUD layer", but only by convention. `ZoomBar` uses the same -9000 for its bar and button. Other classes use -11010 for the tower menu buttons, -11000 for the upgrade panel, -12000 for panel words, and -13000 and -14000 for the end-game panel. The order between these layers is spread across files as literals, so it is easy to break by accident.

I'll give each layer a named constant on `Drawable`, since every caller already refers to `Drawable.DRAWABLE_TYPE`. That makes `Drawable` the natural single place for layering. In this file every -9000 becomes `Drawable.Z_INTERFACE`. I considered putting a constant per class, for example a private static in `PanelInterface`. That would still scatter the layer order, and the point is to see all depths side by side. An enum is another option, but the constructors take a float z, so plain float constants keep every call site unchanged except for the argument.

The constants must keep today's values exactly, or the rendering order shifts. `Z_INTERFACE` has to be -9000 so that this panel, `ZoomBar` and whatever else sits on the HUD layer still draw together. The other constants map the same way: -11010, -11000, -12000, -13000 and -14000 for the menu-button, panel, panel-word and end-game depths. The `TextLabel`s here take no z argument, so they keep their default and are untouched. Any remaining bare depth literals elsewhere in the project still need a look to confirm they map to one of the new names and aren't subtly different values. I'll keep an existing name's spelling even if odd, such as `Z_PANEL_MUNU_TORRE`, once it is used across files.

Behaviour should be identical, so a test only needs to pin down the constant values: `Z_INTERFACE` equals -9000, and the others match their former literals. It is also worth asserting the relative order, with panel words in front of panels and the end-game layers in front of the HUD. That way a later retune can't silently invert overlap.